The registration form has several small glitches. Validation messages report a field number one higher than the field's actual position. A required field with no label shows "null *". Address suggestions are drawn with the wrong kind of divider for a vertical list. After a repeated row is removed, its hidden views can still be found by tag lookups and treated as live fields. The address search watcher reference can also end up pointing to a watcher that was never attached. Each of these should behave correctly so users see accurate messages and removed rows stop affecting the form.

In RegisterTabFragment, the override validation path calls showValidationMessage with field.getPosition() + 1. That makes the reported position one more than the field's own position. The position probably already matches what the message should show, so I'll pass getPosition() unchanged. How showValidationMessage uses that number still needs a look to confirm the numbering. The label code has a similar small issue. In the non-spanned branch, the required case concatenates field.getLabel() + " *", which prints "null *" when the label is missing. Wrapping the label in Objects.toString(label, "") gives just " *" instead. The optional case still calls setText with the raw label, as it does today.

The address field assigns the searchWatcher member as soon as it builds the TextWatcher. The editText.addTextChangedListener call sits inside a later block that also adds the suggestions view and address layout. If that block doesn't run, searchWatcher still points at an unattached watcher, and any later removal or reuse acts on the wrong object. I'll build the watcher into a local variable and assign the member only right before it is attached, so the reference always matches a listener that is really on the EditText.

Removing a repeated row currently only sets matching views to GONE. Their tags still contain the container name and the row index, so any code that walks children by tag, including parseCounterIndex matches, keeps finding them. I could make every lookup skip GONE views, but there are probably several such lookups. Clearing the tag to an empty string at the single hide point is smaller and covers all of them. Any code that later reads the tag expecting a value should be checked so it treats an empty string as no match.

The suggestions RecyclerView uses DividerItemDecoration.HORIZONTAL. For a vertical list, the decoration should be VERTICAL, so it draws lines between rows. Tests should check the validation message number for a known position, a required field with a null label rendering " *", that views from a removed row no longer match tag searches, and that searchWatcher is only set when the listener is attached.